The device settings screen's service-status rows need to keep showing their remote icons now that a settings row can carry its icon either as a drawable resource or as an image URL. The settings view model must build against the reworked row model, with unchanged behaviour.

Today, when the view model turns service status data into rows, it builds a GeneralSettingItem per entry and passes the entry's icon to a parameter named url, with msg as the title. The row model now exposes an optional iconRes next to iconUrl, and the shared icon loader uses the drawable when iconRes is set and otherwise loads item.iconUrl. So these rows have to hand their icon over as iconUrl and leave iconRes unset, or the loader finds no picture. Service-status icons come from data, not resources, so the URL path is the right one.

The item-update path fills a buildList from state.otherItems, removes the entry at changedIndex, and re-adds a copied item chosen by a when. With the row types reworked, the builder's element type is probably no longer inferred cleanly. I will state SettingItem explicitly rather than cast each branch. removeAt still throws for an out-of-range index, and that stays as it is.

A test should check two things. First, a service-status row carries the status icon URL and no resource. Second, updating an item keeps the list's order and element type.